The hint-setting branches of the search page change listener use numbered local names: searchWineActivity2 for the "my wines" tab and searchWineActivity3 for the people tab. They make the method harder to read than it should be. Each branch should use the same plain name as the first branch, with no change in behaviour.

When a page is selected, the listener sets the search view's hint from the activity's strings. It uses search_for_wine in the first branch, search_my_wines at position 1 and search_for_someone otherwise. Every branch copies this.activity into a local and then calls searchView.setHint with getString on that local. Only the first branch's local is named searchWineActivity. The others carry numeric suffixes that suggest three different objects, although each is just this.activity. Each local is declared inside its own if/else block, so they don't clash. That means all of them can be named searchWineActivity.

I keep the local copy rather than rewriting each call as this.activity.searchView. That keeps the edit to a pure rename that matches the first branch's style, whereas the cleanup in the zip code listener dropped its per-branch copies for one shared local. The getCachedFragment logic after the branches stays untouched. A test could select positions 1 and 2 and check that the hint strings are unchanged.